The view-binding code in AdDialogView is full of explicit casts on fields that already have the right type, such as emptyLayout and contentLayout cast to ConstraintLayout, recyclerView to RecyclerView, backButton to ImageView, actionText to TextView, and root to ConstraintLayout. The casts add noise, hide the real types the binding gives, and would fail at runtime if a layout changed rather than at compile time. I want the dialog to use its binding fields directly, with the same behavior for progress visibility, content setup, the back button and the action text. This matches cleanups elsewhere in the project.

Today setProgressVisible toggles emptyLayout and contentLayout between VISIBLE and GONE, and it casts each one to ConstraintLayout first. onCreate does the same kind of thing. It casts recyclerView to RecyclerView before it sets the LinearLayoutManager, the GridSpacingDecoration and the AppPickerAdapter. It casts backButton to ImageView and actionText to TextView before it attaches the ApplyCoroutine listeners (kind 0 for the back button, kind 1 for the action text). setContentView also gets root cast to ConstraintLayout. Each getMainBinding() accessor probably already returns these concrete types, so the casts are redundant. They also turn a future type mismatch into a ClassCastException at runtime instead of a compile error.

I'm dropping only the casts on binding accessors. The casts on adapter.value stay, because adapter.value really can hold either an IconPageFactory2 or an AppPickerAdapter, depending on the branch. The cast of the constructor argument view to ConstraintLayout also stays, since it is a genuine narrowing. I could have changed getMainBinding() or the binding class, but the casts only sit at the call sites, so removing them there is the smallest safe step. For setContentView I still need to check that it has an overload that accepts the type root declares. It probably takes a View, so passing root directly should resolve the same way. Once the casts are gone, imports such as ImageView, TextView or ConstraintLayout may become unused, so I'll look at the import block.

Other classes get the same treatment. In one of them, DispatchFunction, the bare numbers 8 and 0 also become View.GONE and View.VISIBLE. Behavior should be unchanged, so there is little to test beyond compiling. A light UI check should confirm that setProgressVisible(true) shows emptyLayout and hides contentLayout, that false does the reverse, and that both buttons still respond.